The activities info dialog helper returns a dialog type with an unclear name, `n_2`, imported from the appcompat app package. It should declare the standard appcompat alert dialog type. Then the code reads clearly, matches what `UiDisplayerManager.getTextDialog` hands back, and compiles alongside the other dialog managers.

`ActivitiesDialogManager.getActivitiesInfoDialog` builds its dialog through `UiDisplayerManager.getTextDialog` from the activities string resources. It declares a nullable `n_2` return type, imported from `androidx.appcompat.app`. That name is unclear, and it does not match the `AlertDialog` import that the shared UI displayer file uses. The participants dialog manager and the document viewer's no-app dialog have the same return types, and they are being moved to `AlertDialog` in the same pass. I'll change the import and the return type to `androidx.appcompat.app.AlertDialog?` here so all the callers agree.

The body, the parameters and their defaults stay as they are. Java callers that use the `@JvmStatic` entry point, and Kotlin callers, probably store the result or call `show()` on it. I still need to check that none of them name `n_2`. A compile of the module should be enough to catch any stray references. A test only needs to confirm that the method returns an `AlertDialog` instance, or null, for a given context.